The invite-confirmation listener for the joined-groups screen stores the tapped row's position in a field and constructor parameter named just `i`. Reading `onConfirm`, it is not obvious that this is the adapter index used to fetch the group row. The name should say what the value means, and behaviour should not change.

`JoinedGroupInviteListener` holds the activity, the `BaseQuickAdapter`, and an int `i`. In `onConfirm` it looks up the `ResultDataBean` with `adapter.getData().get(i)`, then puts the group id, as a concatenated string, into an intent. The existing comment warns that the row is read by position at confirm time, yet the field is not called a position. I'll rename the field and the constructor parameter to `position` and update the lookup in `onConfirm`. That makes the comment and the code agree without touching any logic.

I considered capturing the bean at construction so a list change can't affect it. That would change behaviour, so it belongs in a separate change, and the comment's caveat still applies for now. The field is package-private, so any other code that reads `.i` directly will need updating. Callers that pass the argument positionally are unaffected. A test should check that confirming still reads the row at the given index and still sends its group id as a string.